The splash screen class is hard to follow. Its fields and locals have names that say nothing, like `lisst`, `d` and `strsur`. The background task that downloads the app catalogue is called `exit`, which sounds like it closes the screen. The daily alarm repeats on a hand-multiplied millisecond count, and its doc comment repeats that raw number. I want clear names and a readable interval so the next person can tell what the splash screen does. Behaviour must not change: the same fetch, the same saved "apps" entry, and the same daily refresh time.

The splash activity's logic works, but its names hide what it does. `lisst` holds the parsed catalogue, a list of maps keyed by `appname`, `image` and `link`. `d` is the app-name TextView that gets the custom typeface. `strsur` is the logo ImageView that plays the bounce animation. The inner AsyncTask is called `exit`, even though it parses the catalogue XML and downloads one bitmap per entry, in list order. It then hands both lists to `royal_DataBinder` and writes the serialized list into preferences. Someone reading `new exit().execute()` would reasonably expect the screen to close. That is the real problem, and it is why this is worth a pass.

The fix is a straight rename inside this class. `lisst` becomes `appList`, `d` becomes `tvAppName`, `strsur` becomes `ivLogo`, and `exit` becomes `fetchApps`. I keep the lowercase style of the inner task class instead of renaming it to a capitalized type name. That matches the surrounding code, where `royal_VideoListActivity` has a `loadCursordata` task, so it stays a pure naming change. There are two call sites for the task: the branch where launch extras are present, and the branch where no saved list exists yet. Both get updated. The comments that mention `lisst` get updated too, so they still describe the threading. The field is written in `doInBackground` and read in `onPostExecute`, and the rename leaves that unchanged.

For the alarm, `setRepeating` is currently given `1000 * 60 * 60 * 24`, and the doc comment says it repeats "every 86,400,000 ms". I replace the expression with `AlarmManager.INTERVAL_DAY`, which is the same one-day value. I also reword the comment to say it repeats once a day. The start time, the `RTC_WAKEUP` type and the pending intent stay untouched. So the first firing and the period are exactly what they were, and the intent is now readable.

A few things must not move. The preference key "apps" and the `KEY_*` constants stay as they are. `royal_TabActionActivity` reads the same "apps" string back with Gson into a list of string maps, so renaming the local variable here has no effect on the stored JSON. Both lists are still set on `royal_DataBinder` before the next screen starts, and images are still loaded in list order, so the indexes stay aligned. `commit()` stays synchronous so the saved list exists before `finish()`. The sibling files get matching tidy-ups in the same pass:
- `Apps` becomes `apps` in `royal_TabActionActivity`, and its mode `0` becomes `Context.MODE_PRIVATE`.
- `team` becomes `apps` in the adapter constructor.
- `r` becomes `loadRunnable` in `royal_VideoListActivity`.
- The misspelled `showIntreistal` call becomes `showInterstitial` in several activities.

The `showInterstitial` rename has to land together with the matching change in `royal_DataBinder`, or the build breaks. I still need to check that no other caller uses the old spelling.

Since nothing should behave differently, a test should pin down the observable outputs rather than names. It should check three things:
- After the fetch task completes, the "apps" preference holds JSON that deserializes to the same list handed to `royal_DataBinder.setApps`.
- The bitmap list passed to `setLoadimage` has the same length and order as that app list.
- The alarm is registered with a one-day repeat interval at the same time of day as before.

A simple check that both launch paths still start the fetch when a connection is available would also catch a missed call site.